The configuration tests press the delete controls by looking up the R.id.delete view and calling performClick on it. That checks the wiring but not what a user actually sees. Instead, the tests should press delete the way a user would, by finding the control labelled "Delete". This covers removing a phase row and removing an imported sound. A missing or wrong label would then make the tests fail.

Right now ConfigurationTest deletes the "15m" phase by looking up R.id.delete inside its row and calling performClick() and then idle(). In the sound sheet it uses find(...) with a predicate on it.id == R.id.delete inside customSoundRecyclerView, takes .single(), and clicks that. Both bypass the visible text. A regression that drops the label, or mislabels it, would still pass. I'd rather go through the clickText helper, which the test class probably already has for other buttons. Given a root view and "Delete", it should find the matching view, click it, and presumably idle afterwards, so the explicit idle() goes away. I need to confirm that clickText idles and that it matches contentDescription as well as text, in case delete is an icon.

Edge cases: the sound sheet must expose exactly one "Delete" at that moment, because the built-in sound is reselected first. If clickText demands a unique match, it still holds, and it keeps the intent of .single(). The later visibility check on the last row's R.id.delete can stay id-based, since it asserts GONE rather than clicking. The tests should keep pinning down the remaining "10m" duration and the "Delete $imported?" confirm title.